The delete callable in the challenge DAO goes through a local statement wrapper whose calls have opaque one-letter names, such as a(), c(), q() and l(). Its bindString also takes the value before the index, the reverse of bindLong. This code should use the standard Room and SQLite statement and transaction calls with normal index-first binding. It should behave the same and be easier to read and maintain.

Today DeleteSecondaryStatementCallable takes a SqlStatementWriter from the DAO's deleteAllStatement via a(). It binds pk with bindLong(index, value), but binds sortKey and sortValue with bindString(value, index), and a comment warns about that reversed order. The transaction runs through db.c(), db.q() and db.l(), and the statement is returned with stmt.c(_stmt). I want to type the statement as SupportSQLiteStatement and call acquire, beginTransaction, setTransactionSuccessful, endTransaction and release instead. bindString then takes the index first, like bindLong. Other callables, such as DeleteCoursesAndLessonsSortJoinCallable, StatementExecuteCallable and the LanguageDao update callables, need the same switch so that nothing still imports the old wrapper.

The try/finally structure must stay exactly as it is. Binding happens before the outer try. release runs even if beginTransaction throws. endTransaction is skipped only when beginTransaction itself throws. The swap of bindString arguments matters most: if I change the type but not the argument order, it either fails to compile or binds the wrong slot. The comments still cite the old names and the value-first order, so they need updating too. A test should check that pk, sortKey and sortValue land in positions 1, 2 and 3. It should also check that the matching rows are deleted and that release is called when the update throws.